Java classes that hold lazily built shared objects, such as the review manager in ReviewRequester, depend directly on Kotlin's internal SynchronizedLazyImpl class. They should use the project's own lazy holder, so they no longer lean on that internal class. Create-once-on-first-use and reuse must stay exactly as they are.

Today ReviewRequester declares reviewManager as a public final SynchronizedLazyImpl. It builds it with an anonymous Function0 that creates the ReviewManager on the first review request, and then reuses it for that requester. JsonUtils holds its shared Moshi the same way. Both reach into kotlin.SynchronizedLazyImpl from Java, and that class is probably meant as an internal detail of the Kotlin standard library, not a supported API. So I am moving these fields onto the project's lazy type, lq.k_2. Its name is unclear, but it takes the same initializer-plus-lock arguments, so each call site only swaps the import and the type.

Because the field is public and its declared type changes, every caller that reads reviewManager probably needs a check that it still compiles and calls the right accessor. A test should pin down that the ReviewManager is built once, lazily, and returned as the same instance on later calls, including when the first accesses race.